The product screen has two problems. First, if fetching prices for a newly selected package fails, the old package's prices and total stay on screen. Second, an order submitted just before the screen turns off or the app is paused can be silently dropped, so the order never opens. Stale prices should be cleared, and submitted orders should complete reliably.

Today the price request for a selected package has an empty onError. When it fails, priceItems still holds the previous package's entries, and the total shown is that package's total, which misleads the buyer. I'll clear priceItems and call showTotalPrice(0) in that handler. Showing zero says plainly that no price is known, and I'm not inventing a fallback price. A comment on the handler records why.

The three order requests in submitOrder (purchase, isService, and renewal) register their Disposable in disposables3. That is the same container as the price request, and it is probably cleared in onPause, which would explain orders dying when the screen turns off. Moving the price request out of disposables3 is the wrong fix, because cancelling price loads on pause is reasonable. I'll route only the order subscriptions through addDisposable, which probably belongs to the base activity's lifetime container, and note in the KDoc that these requests are released at destroy. I still need to confirm where disposables3 is cleared and where addDisposable's disposables are released. Tests should check two things: a failed price fetch leaves an empty list and a zero total, and an order in flight survives onPause.